Dialog fragments across the app extend several different BaseDialogFragment classes scattered over many packages, and each reports its result through its own method. MoneyProgressDialog should move onto the shared dialog base so that results are reported the same way everywhere. That makes dialogs easier to maintain and keeps callers consistent.

MoneyProgressDialog extends the BaseDialogFragment from app.ui.core.main.dialog. When the user taps the dismissArea or the closeButton, it calls sendResult(-2) and then dismissAllowingStateLoss(). Other dialogs, such as ProgressDialogFragment and MoneyDialogFragment, are moving to app.ui.dialog2.BaseDialogFragment. ProgressDialogFragment's CANCELLED path is switching from setResultCode(-2) to updateData(-2). So the cause here is one base class per package, each with its own name for the result call. I want this dialog on the same app.ui.dialog2 base and calling updateData, not sendResult.

I swap the import and replace both sendResult(-2) calls with updateData(-2). The value -2 and the dismissal right after it stay the same. I still need to check that the new base has the members this class uses, such as getBinding() with MoneyDialogBinding, and that updateData delivers -2 to listeners the way sendResult did. A test should pin down two things: tapping either the close button or the dismiss area delivers -2, and the dialog then dismisses.